The splash screen schedules its next step on a delay: 1250 ms after creation, and 300 ms when the user returns to it. If the user leaves the splash before the delay runs out, the step still fires in the background. Coming back then queues a second run. The step should run only while the splash is in the foreground, and never run twice because of leaving and returning.

Right now the splash posts a `b_2(12, this)` runnable through `new Handler(getMainLooper()).postDelayed`. It does this with a 1250 ms delay in the creation path and with a 300 ms delay in `onRestart`, which also dismisses the loading dialog through `AppHelper.dismissLoadingDialog()`. Each post makes a fresh, anonymous Handler, so nothing can ever cancel what was queued. When the activity is stopped, the pending runnable still fires against an activity that is not visible. When `onRestart` posts again, the step can run twice.

My fix is to keep a single `Handler` on the main looper as a field. Both paths post through it, and `onStop` calls `removeCallbacksAndMessages(null)` on it. Because `onRestart` already reschedules the step, clearing in `onStop` loses nothing. I choose `onStop` over `onPause` because a dialog or permission prompt that only pauses the activity should probably not cancel the step, and `onRestart` only follows `onStop`. I'll add a short comment explaining that pairing. A test should stop the activity before the delay ends and check that the step does not run. After restart, it should check that the step runs exactly once, about 300 ms later.